The boost dialog no longer compiles against the current version of the jaredrummler android-processes library, because the `ProcessManager` class it uses for the running-process list on API 22 and above is gone. The dialog should build again and keep listing running processes as before.

On API 22 and up, BoostDialog fills its list from `ProcessManager.getRunningAppProcessInfo(context)`. The comment there says why: from that level, `ActivityManager.getRunningAppProcesses` only returns the caller's own processes. The library now exposes this call through `AndroidProcesses` and no longer has `ProcessManager`, so the import and the call both break. The fix I want is the smallest one. I swap in `AndroidProcesses.getRunningAppProcessInfo(context)`, update the import, and fix the comment. I am not rewriting the dialog around the library's newer process types, because the rest of the code still expects a `List<ActivityManager.RunningAppProcessInfo>`.

The list-size logic should not change. With at least 3 processes the max is set to size minus 2, and with fewer the dialog keeps its default max. Other callers of `ProcessManager` elsewhere, and the library version pinned in the build file, probably need a look too. A test should check on API 22+ that the dialog's max still matches the process count for both the 3-or-more case and the fewer-than-3 case.